The GraphQL node adapters in this package, among them the one for ScheduleWeekQuery.Node, are built on the unclearly named adapter, reader and writer types b_2, o_2, f_2 and g_2, with methods called a, b, f1, S0 and U0. That makes them hard to read and hard to check against the Apollo adapter contract. We want them written against the Apollo API names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, name, selectName, rewind) and declaring the IOException those calls can throw. Behaviour must stay the same: same JSON shape, same read order, same late check on __typename.

Today EmploymentNodeAdapter2 implements b_2. Its b method casts the value to ScheduleWeekQuery.Node and forwards it to a typed toJson. That toJson writes the "__typename" key through f1, writes the value with d_2.a.b, and then writes the ScheduleWeekModel fields into the same object, not under a key of their own. On reading, the a method loops on S0(RESPONSE_NAMES) == 0 to collect __typename, keeping the last value if the key repeats. It then calls U0 to go back to the start of the object and hands the reader to ShiftAdapter2.INSTANCE.a. Only after that does it check that typename is not null.

The problem is naming, not logic. These calls match what Apollo's Adapter, JsonReader and JsonWriter do: fromJson and toJson, selectName, rewind and name. Writing the adapter in those names makes it clear it follows the Apollo contract, and a reader can check it against the library docs. The Apollo JSON calls can throw IOException, so the overriding fromJson and toJson, and the typed toJson helper, need to declare it.

I'll keep the shape exactly as it is. The untyped toJson still casts and forwards to the typed overload. __typename is still read in a first pass, then the reader rewinds and the fragment adapter reads the fields in a second pass. The typename check still comes after ShiftAdapter2 has run, so a missing __typename still fails after that read; I'm not reordering it here. The d_2 string adapter stays as it is for now. Swapping it at the same time would widen the change, and its Apollo equivalent still needs confirming.

Other code has to move with this. ShiftAdapter2 has to expose fromJson, because this adapter now calls ShiftAdapter2.INSTANCE.fromJson. The sibling adapters change the same way: TypenameNodeAdapter, TypenameNodeAdapter3 and ShiftOrWarningAdapter, along with the fragment adapters they call such as ApprovalRequestModelAdapter and IdNameCodeAdapter. Any caller that still uses the old a or b names, or that now gets a checked IOException, needs a look. The part of the typed toJson that writes the model after __typename probably needs the same treatment; that call should be checked.

A test should round-trip a ScheduleWeekQuery.Node through toJson and fromJson and pin down three things. The output must be one flat object with __typename first and the model fields beside it. If __typename appears twice, the last value wins. An object with no __typename must still fail after ShiftAdapter2 has read the fields, not before. The same round trip is worth running for the sibling adapters.